The green card car-details screen still builds its choice popups against an old choice package and old field names, while other screens are moving to one shared ChoicePopupData/ChoicePopupItem model under the app's common UI package. Keeping a separate variant for this screen means the manufacturer, model and category pickers drift from the rest of the app and may stop compiling as the old types go away. These popups should use the shared model and keep their current titles, cancel text, items and preselected category.

This fragment imports ChoicePopupData and ChoicePopupItem from a bare choice package. In three places it builds a ChoicePopupData with the named arguments toolbarTitleRes and cancelTitleRes: for the manufacturer list, the model list (popup id 8, using ErrorCode.modelTitle and ErrorCode.cancelText) and the category list, which also passes selectedPosition computed from categoriesMap.keys.indexOf. The shared model in d2.android.apps.wog.ui.common.choice names the same fields titleRes and cancelButtonTextRes. It also has items, selectedPosition and additionalRes, and every field has a default.

I am switching the two imports to the shared package and renaming the arguments. The values stay the same. Because the calls already use named arguments, renaming them is enough, and parameter order does not matter. I am not adding a local typealias or adapter to keep the old names. Other screens, such as the country selection fragment, are moving straight to the shared names, so an adapter here would only preserve the split. ChoicePopupItem(title = ...) already fits the shared item, because id and isSelected have defaults.

There are two edge cases. First, indexOf returns -1 when the selected category is missing, and the shared model's default of -1 already means "none", so that case behaves as before. Second, showChoicePopup and whatever reads the popup data probably need to accept the shared type too, and that still needs a check. A test should check that each of the three popups receives the expected title resource, cancel text resource, item titles and, for categories, the selected index.